The enable-Bluetooth result handling in the scan activity compares the result code against bare numbers, 0 and -1. These need a comment to explain what they mean. The checks should read as the standard canceled and OK results, so the intent is clear without the comment and the behaviour stays the same.

In onActivityResult, request code 1 is the enable-Bluetooth request. A resultCode of 0 means the user declined, and the code deliberately does nothing. A resultCode of -1 means Bluetooth was turned on, and mBle.startScan(scanCallback) runs. The comment above these checks explains that 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK. That is exactly the knowledge the code should carry itself. The activity inherits those constants through BaseActivity, so I can compare against RESULT_CANCELED and RESULT_OK directly, with no import and no change in behaviour. The requestCode 0 location branch stays as it is.

The same cleanup fits the sibling BLE scan activity, which uses identical 0 and -1 checks before startDiscovery. The web activity has similar bare values, the window flag number and an SDK level of 21, which can become named constants. A test should check that a canceled result starts no scan and an OK result calls startScan once.